Callers of HistoryContentPresenter refresh the history list with a model through a method named `update`, but the presenter only offers `render`, so those calls don't resolve. A missing recycler view is also only noticed later, when it is used. Callers should compile, and a missing view should fail right away.

HistoryContentPresenter looks up its RecyclerView lazily with `findViewById<RecyclerView>(R.id.recycler_view)`, which gives a nullable result. It exposes `render(model: HistoryContentModel)`, in which a null items list leaves the current list untouched. The callers probably use the name `update`, so they don't match. I could rename `render`, but other code may still call it. So I add `update` as a thin one-line forward to `render`. That keeps a single code path, and the null-items behaviour carries over unchanged. In HomeContentPresenter the same kind of lookups are being made non-null with `!!`, and I do the same for `recyclerView` here.

The edge case that matters is a parent without `R.id.recycler_view`. After this change it fails on the first access of `recyclerView`, instead of passing a null onward. A test should check two things. First, `update` leaves the adapter in the same state as `render` for the same model, including a model with a null items list. Second, first access of `recyclerView` on a parent that lacks the id throws. The call sites that use `update` still need a look to confirm they pass a HistoryContentModel.